The draggable floating ad layout on the home page works, but it is far longer than it needs to be. It has one-line helpers, separate fields for every coordinate, a constructor nobody calls, and start-drag and slop-check logic that is spread between intercept and touch handling. The same kind of bloat sits in the other small custom widgets. I want the view cut down to a compact class that is easy to read at a glance. It must behave as before: the ad can be dragged only within its parent, and a tap that stays within the touch slop still reaches the close button.

Right now DragFloatView records the down point and its starting translation in startDrag. It decides whether the finger has moved past touchSlop in checkDragging, which latches dragging once the distance is exceeded. It clamps the new translation to the parent's bounds in moveTo. onInterceptTouchEvent and onTouchEvent each switch on the action and call these helpers. On DOWN the intercept returns false, so the children still see the tap. On MOVE it returns whatever checkDragging says. Every other action returns false. onTouchEvent additionally moves the view on MOVE and clears dragging on UP and CANCEL.

All of that fits in one method. I plan to have onTouchEvent do the whole job, with dx and dy measured from the raw down point. DOWN stores the down point and the starting translation and resets dragging. MOVE latches dragging with Math.hypot(dx, dy) > touchSlop and, once dragging, sets the translation clamped between -getLeft() and parent width minus getRight(), and the same for the vertical axis. Any other action clears dragging. onInterceptTouchEvent can then just feed the event to onTouchEvent and return dragging. On DOWN that returns false, as before. On UP and CANCEL it also returns false, because dragging is cleared first. I also fold the four float fields onto one line and drop the one-argument constructor, since the view is probably only inflated from XML. That still needs a grep to confirm that nothing constructs it in code.

There is one small difference. On the MOVE where intercept first sees the slop crossed, the view now moves straight away, instead of waiting for the next event to arrive at onTouchEvent. Translation is always computed as startX + dx, never added to the current value, so running the move twice for the same event is harmless. dx and dy are computed before the switch, so on DOWN they use the previous down point, but they are not used in that branch. When no child takes the DOWN, the event goes through intercept and then onTouchEvent, and both just store the same start values. Returning true from onTouchEvent keeps the gesture coming to this view.

A test should check three things. First, a tap whose movement stays within touchSlop still triggers the close button, and the ad does not move. Second, a drag past the slop moves the ad by the finger's offset from where the drag began. Third, dragging far past any edge leaves the translation pinned so the ad stays fully inside the parent. It should also check that a second drag starts from the position where the first one ended.